InviteCallback's onReset and isPending only fall back to the ActionListener defaults. Resets don't release the callback, and pending objects are never claimed. The invite callback should release itself on reset and actually handle pending objects, the way other ActionListener users in the room UI are meant to.

Right now InviteCallback overrides onReset and isPending, but both just delegate to ActionListener.super. So the callback behaves like a bare listener. A reset probably leaves it registered somewhere, and isPending returns whatever the interface default gives. What the default does still needs a look, but it is clearly not tied to this listener. The other ActionListener implementation, the anonymous one in VoiceMicSeatView, gets the same two overrides routed through ListenerHelper. The fix is to call ListenerHelper.release(this) in onReset and return ListenerHelper.tryHandle(this, o) from isPending.

Using the shared helper instead of inlining the logic keeps all listeners consistent. Changing the interface defaults would affect implementers I haven't checked. A test should check that after onReset the callback is no longer treated as active. It should also check that isPending returns the helper's result for a pending object, including a repeated call after release.